The order list crashes on load-more when the response carries no total or no result at all, for example after a failed request. Loading more orders should tolerate a missing or unparsable total and keep the screen working, not crash.

Right now `onResult` sets `total = result?.total.toString()`. When `result` or its `total` is null, that stores the literal string "null". On load-more, `total!!.toInt()` then throws a NumberFormatException on "null". The `info?.size!!` call can also throw if `info` is null. So one empty or failed response during paging crashes the presenter.

I'll keep the previous `total` when the response has none, instead of overwriting it with "null". The comparison should use `toIntOrNull()` with a fallback of 0, and treat a null `info` as size 0. If the total is unknown, the condition is false and nothing is appended. That is better than guessing and appending rows past the real end. The existing `rows != null` guard stays. A test should cover load-more with a null result, a null total, and a non-numeric total: each should not throw and should leave `info` unchanged. With a valid total, for example 40 rows held out of 45, the rows should still be appended.